The sport screen's code is hard to read and maintain. The method that resumes an exercise in progress has a misspelled name. The fields and handlers that carry the tapped group and child indices for deleting a history entry have one-letter or meaningless names. A local variable shadows the data class it holds, so the constructor call has to be fully qualified. There are also a redundant cast and a batch of unused locals in the exercise-update receiver. I want this tidied so the intent is clear, with no change in behaviour for resuming, listing or deleting exercise records.

Today SportActivity restores an ongoing session in its startup path by reading the "exerciseFlag" preference and, if it is true, calling continueExercie. The history tree is set up with one placeholder group whose single child shows "load..." until the first findMotionByPager response replaces the adapter data. Two main-looper handlers, sahandler and sahandler2, are passed to TreeViewAdapter. The first stores msg.what in g and the second in c. Once both are not -1, the second handler shows the wait dialog, reads v6MotionId from sportListData3List[g].motionInfos[c], strips the quotes, calls the server, and on success removes that child and redraws the tree.

Nothing is functionally broken, but the names hide the meaning. You have to read the adapter call to learn that g is a group index and c a child index, and that the two handlers are the channels for each. Inside the placeholder setup, a local declared as `var sportListData3: sportListData3?` shadows the class name. That forces the awkward fully qualified constructor call, and the nullable var is reassigned immediately anyway. In the findMotion callback, the `as sportListResult` cast is redundant, because Gson's fromJson with a Class argument already returns that type. In the exercise-update receiver, d, temDistance, slide, t, s, st and dt are assigned from the split result and never read. The code indexes x[2] directly instead.

My plan is a pure rename and cleanup. continueExercie becomes continueExercise, in both its definition and its single call site. g and c become groupIndex and childIndex, and the handlers become groupIndexHandler and childIndexHandler, including where they go to TreeViewAdapter and in the comment that explains the two-message protocol. The shadowing local becomes a non-null val called placeholder, built with the plain constructor. I could keep the nullable var and only rename it, but nothing assigns it null after its declaration, so a val matches how it is used.

I also have to be careful about what must not change. The -1 sentinel check stays exactly as it is, and so do the quote stripping before the id is used and the rule that the local child is removed only after the server call succeeds. motionInfos?.remove still receives an Int, so JsonArray still removes by position, not by element. In the receiver, only the dead locals go: the `x.size > 6` guard and the x[2] comparisons against "null" and "1" stay as they are. groupIndex and childIndex are public properties, like g and c before them. Before renaming, I need to search the project to confirm nothing outside this class reads g or c. The adapter probably only talks through the handlers, but I can't assume that. If anything does read them, it has to be renamed in the same change.

This is pure renaming and dead-code removal, so it should compile to the same behaviour. The main risk is a missed reference. The Kotlin compiler will catch any in this file, and a project-wide search covers the public fields.

For verification, I would pin down three flows. First, with exerciseFlag stored as "true", opening the activity still takes the resume path: the stop button is enabled, the start panel is hidden and the info panel is visible. Second, the tree first shows the single "load..." placeholder and is then replaced by server data. Third, tapping a child still sends both indices through the two handlers, deletes the right v6MotionId, and removes only that child from the redrawn list. A quick check that distance updates still appear when the broadcast has more than six fields completes the picture.